Several classes carry explicit casts that are no longer needed because the values already have the right generic type, such as map entry keys and values and typed JDBC query results. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In LocalDependencyMgr, two loops walk the entry set of cmMap. Each entry is assigned to a local typed as Map.Entry<String, CacheManagerSet>. The code then casts getKey() to String and, in the first loop, casts getValue() to CacheManagerSet. The static type already gives those types, so the casts do nothing. The second loop already reads getValue() without a cast, which shows this is fine. DbEventTopic has the same pattern around typed queryForObject calls and the subscriber lock check.

I am only dropping the casts that are redundant. The raw Iterator and the (Map.Entry) cast on i.next() stay. Changing those means switching to a typed or for-each loop, which is a larger edit than this cleanup needs. The compiled behaviour should be the same, so no new test is needed. The existing tests for the dependency manager should still pass, and the build should have fewer cast warnings.